The class that models a stored extension repository (its URL, name and id) is named ExtensionInfo2. The name says nothing about what it holds and is easily confused with ExtensionInfo, which describes installed extensions. Give it a descriptive name everywhere it is used so the repository code reads clearly.

In this presenter, the add-repository flow walks PluginManager.getInstance().getRepositories() looking for an exact URL match. If nothing matches, it downloads the index and builds a new ExtensionInfo2 with the name from the download and an id from the URL's hash. The object is plainly a repository record, and PluginManager already calls the collection "repositories" and offers addRepository and deleteRepository. Only the type name is misleading. I'm going with a pure rename to ExtensionRepository. I'm not merging it into ExtensionInfo, because that type describes installed extensions and is a separate concept. The logic stays exactly as it is, including the exact-string URL matching and hashCode ids.

Every reference has to move together: PluginManager's BehaviorSubject and its method signatures, the presenters, CheckPluginUpdateWorker, the tests, and imports in other files. The persisted form probably depends on field names rather than the class name, but the serialization in PluginManager still needs a look to confirm that stored repositories still load. Tests only need to compile against the new type. The existing checks for added repositories by URL and by link should keep passing.